Highlighting filter matches in the group entry list redoes the same lowercasing work on every match: the whole entry text and the filter text are converted again before each search. Long entries with many hits do needless work while the list scrolls. Highlighting should look exactly the same, just without the repeated conversion.

Right now highlightMatches calls string.toString().toLowerCase() and filterText.toLowerCase() once before the loop and again on every pass to find the next occurrence. Neither value changes inside the loop, since setSpan only adds spans and does not touch the characters. Each match therefore costs a fresh copy of the whole string, and this runs in an adapter that binds rows while scrolling. The fix is to compute the lowercased text and needle once into locals and reuse them for both the first indexOf and the later ones that resume at start + length.

I am leaving the rest as it is: the length stays filterText.length(), and the start/end clamping against the original string stays, so the behavior should not change. A test should pin down that several case-insensitive matches in one string each get exactly one span, at the same offsets as before, and that overlapping occurrences are not marked twice.